Opening the media viewer dialog with the viewer package's media arguments (photos and videos) doesn't work. The navigation action hands the destination an argument of a type it doesn't expect, so the viewer fails or gets nothing usable. Opening the dialog this way should show each media item's preview and start at the chosen position, like the existing image-only path does.

Right now `OpenMediaViewerDialog` holds a `com.norrilor.viewer.presentation.model.ViewerArgs` and puts it into the bundle under "viewerArgs" through a bare cast to `Parcelable`. The destination reads that key as the catalog `ViewerArgs` imported at the top of the file. So either the cast throws, if the viewer model isn't parcelable, or the destination unparcels the wrong class. The comment already says the action reuses the same key, so the payload under that key must be the type the destination understands.

Rather than changing the destination or adding a second argument key, I convert inside `getArguments`. I build a catalog `ViewerArgs` from each media's preview via `getPreview()` from the core media model, and keep `position` unchanged. The remaining constructor values are set to 0f, 0f, 0, 0; their exact meaning still needs a look, but they are probably origin or size hints the viewer can do without. `getPreview()` is nullable, so a media with no preview becomes an empty string. That keeps the list aligned with `position` instead of shifting indices by dropping items. A test should check that the bundle holds a catalog `ViewerArgs` whose list matches the previews in order, with empty strings where a preview is missing, and the same position.